In the food list adapter, the view holder field that holds the description text is named `foodDisc`. That reads like "disc" and does not match what it shows or the `foodDescTextView` id it binds to. It should carry a clear descriptive name so the adapter is easier to read and maintain.

The view holder in FoodAdapter looks up `R.id.foodDescTextView` and stores it as `foodDisc`. In the bind step, `holder.foodDisc.text` is set from `item.description`. The behaviour is correct, but the name is a misspelling or an unclear abbreviation. It sits next to `foodName` and `foodPrice`, which are spelled out, so it stands out. I'll rename the property to `foodDescription`. That matches `item.description` and the sibling fields, and it reads better than shortening it to `foodDesc`.

The rename must cover both the declaration and the single assignment in the bind method. The layout id stays as it is, so no XML changes. The property is public on the holder, so anything outside this file that reads `foodDisc` would break. It probably has no such users, but that still needs a quick search. There is no runtime change to test. A successful compile plus a glance that descriptions still appear in the list is enough.